The login-and-pick-a-pupil setup is copied across several test classes: push, mail, diary, widget and start-up. The copies differ slightly, and one silently continues if the pupil never gets stored. The widget tests should use one shared login helper that fails loudly when a pupil never appears.

In this file, WidgetTest borrows PushTest's static loggedIn(AppTest), which logs in with the two-pupil account. That helper settles until an activity has started, starts it, settles until pupil 1001 is in the database, and returns its state. Nothing checks that the waits actually succeeded. MailScreensTest and DiaryTest each carry their own loggedIn(int) and until() with a bounded settle loop. Making WidgetTest depend on PushTest only to log in is an odd coupling.

I am moving a single loggedIn(int pupil) into AppTest, next to an until() that asserts the condition after settleUntil. Each subclass then calls loggedIn(1001) directly, and the PushTest, mail and diary copies go away. The shared version drops the explicit wait for the next activity before startNext(). I should probably check that startNext() or login() already waits for it, because StartJobsTest now relies on the same behaviour. A widget test should still get a real pupil with an identifier, and it should fail clearly if the pupil is never stored.